The test that checks each ad integration starts or fails at its hidden strings only covers initialization on the calling thread. The path where initialization runs on a background thread goes unchecked, and so does the message logged when an integration such as AppLovin is absent from the build. The test should cover both, wait for the logs instead of assuming timing, and still show that the agent keeps working afterwards.

Today integrationsStartAndStopAtTheirHiddenStrings calls start(false) and reads the logs at once. It asserts the AdMob part failures, "TracebackAdMob started" and the TracebackAdColony failure, then records a purchase. Passing true to DralatecTraceback.initialize makes the work run off this thread, so an immediate read would race the integrations. I build a Robolectric Activity and call initialize(activity, "app-key", "user1", true) directly. Then I poll the log in 50 ms steps, at most 100 times, until the TracebackAdColony line shows up. This mirrors the move in the other test base from fixed runLooper pauses to waiting on a condition. If the line never comes, the loop just ends and the assertions fail with a clear part name.

I also assert "TracebackAppLovin is not in the build". I stop waiting on the AdColony line, so I still need to check whether AppLovin is always logged before it. If not, the wait has to cover that line too. After the checks I call start(false), probably to set up the purchase capture. Then onInAppPurchaseCompleted should still add exactly one entry to purchases, showing the agent goes on.